The code that builds the local Room database is hard to read and maintain. It calls builder steps through short, unclear names (a factory call, then one-letter methods for each step and for the final build) and imports names from the Room package whose purpose is unclear. Nobody can tell at a glance which call enables main-thread queries, which registers a migration, or which finishes the build. I want the database construction written against Room's documented builder API, with the same settings and the same migrations in the same order. That way adding the next schema step is obvious and safe.

Right now `buildDatabase(ctx)` gets a builder from `r0.a(ctx, SuperWiseDatabase::class.java, databaseName)`. Inside `apply` it calls `c()` once, then calls `b(...)` once per `SuperWiseDatabase.MIGRATION_x_y` constant, and ends with `.d()` to produce the `SuperWiseDatabase`. The imports at the top pull in `androidx.room.RoomDatabase`, `androidx.room.a1.b` and `androidx.room.r0`. The comment in the block says each migration constant is passed in ascending order and that a new schema step means one more line after the last one. That comment is only useful if a reader can see that `b` is the call that registers a migration, and nothing in the names says so.

The need is readability and maintainability, not a change in behaviour. From the arguments and the call order, the steps match Room's builder flow. The static factory takes the context, the database class and the name, so it is the database builder. The single call with no arguments before the migrations is, as far as I can tell, the switch that allows queries on the main thread. The repeated call that takes a migration registers it. The final call builds the instance. I plan to write each step under its documented Room name: `Room.databaseBuilder`, `allowMainThreadQueries()`, `addMigrations(...)` and `build()`. Before I rely on this mapping I should confirm it against the Room version the project uses. If `c()` were some other setting, renaming it would quietly change runtime behaviour.

I could fold all the migrations into one `addMigrations` call with varargs, because Room accepts that. I'll keep one call per constant instead. The existing comment describes exactly that pattern, and keeping it means future schema steps stay one line each and the review stays simple. The imports collapse to `androidx.room.Room`. `RoomDatabase` and the `a1.b` import are not referenced in this function, so they can go unless something else in the file needs them, which I still need to check.

On edge cases, the registered chain is not continuous. It runs from 1_2 up to 35_36, resumes at 42_43, skips 50_51, and continues through 54_55. Rewriting the calls does not change that. A device on schema 36 through 41, or on 50, would have no registered path forward. That is a separate issue I should raise rather than fix silently here. The main-thread allowance also carries over unchanged. Anything that currently depends on querying from the UI thread keeps working, and removing that allowance is out of scope.

Other files probably need matching edits. `SuperWiseDatabase` likely extends a Room base class and declares the migration constants, and other call sites may reference the same unclear Room names. Those should be moved to the documented API at the same time so the project compiles against one consistent surface. I'll search the project for `r0`, `a1.b` and similar imports once this file is done.

For tests, an instrumented test should build the database through `RoomDB`'s accessor on an in-memory or temporary file and confirm that it opens and that a simple DAO query runs. A `MigrationTestHelper` test should run the registered migrations end to end from version 1 up to 36, from 42 up to 50 and from 51 up to 55 and validate the resulting schema. That pins down that every constant is still registered after the rename. A separate assertion about the missing ranges would make the gap visible instead of leaving it implicit.